The receipt screen data helper test fakes CustomerManagementSettings with a dynamic proxy. The proxy answers only showCardButtonEnabledForTenderType, echoing back its Boolean argument, and throws an AssertionError for any other call. So the test never exercises the real rule for when the card-on-file button appears, and it breaks whenever the helper reads another setting. The test should check the card-on-file behaviour against the production settings logic.

Today the `customers` field in ReceiptScreenDataHelperTest is a reflective proxy over the CustomerManagementSettings interface. Its only answer is to return `args[0] as Boolean` for showCardButtonEnabledForTenderType. That makes the test circular. Whatever the helper passes in comes straight back, so the comment's rule ("shown for a swipe (always) or a dip (when EMV card on file is on)") is never checked against the real implementation. Any other method the helper calls throws an AssertionError, which makes the test brittle.

I'll build a RealCustomerManagementSettings instead. I'll give it an ApiTransactionState(false), a `{ false }` provider, ServerFeatures.with() with no features enabled, nulls for the dependencies these tests probably don't touch, and false for the last flag. I'm not keeping the proxy and making it smarter, because that would just copy the production logic into the test. Constructing the real class needs imports for ApiTransactionState, RealCustomerManagementSettings and ServerFeatures, and the import of the CustomerManagementSettings interface goes away.

I still need to check whether the null arguments are ever dereferenced on the code paths the helper hits. I also need to confirm that the real showCardButtonEnabledForTenderType gives the swipe and dip expectations the existing tests assert. With ServerFeatures empty, EMV card on file is probably off, so dip cases should hide the button. Any test that expects the dip case to show it would then need the feature enabled explicitly. The tests should pin down swipe as always showing the button and dip as depending on the EMV setting.